The video list in this fragment stays empty when a folder (the primary path or the alternate path) holds exactly one file. A lone status video should still show up. Any folder with at least one file should be listed, not only folders with two or more.

Today the code calls listFiles on path and on pathalt. It only sorts and walks the result when the array length is greater than 1. So a folder with exactly one entry skips the whole loop, and that single video never reaches the list. The guard looks like it was meant to avoid pointless sorting, but it drops the one-item case along with it. The fix is to lower both checks to greater than 0. Arrays.sort handles a one-element array without trouble, so nothing else about the loop needs to change. Only the empty array and the null array are still skipped.

The alternate-path block repeats the same pattern with its own comparator, so it needs the same fix. Otherwise the bug stays for that location. Other files in this change still need a look for similar count checks. A test should cover a folder with exactly one video, an empty folder, and a folder with several files, to confirm the ordering by the comparators still holds.